The quick-news list screen opens with a loading indicator and never shows any entries. Pull-up also does nothing, because reload is empty. The screen should fetch the current city's quick news page by page: the first page on open, the next page on each pull-up.

Right now onCreate calls showLoading and builds listHelper through CommentFactory, and then stops. reload() is an empty override, so nothing ever requests data and the list stays empty. The backend already serves this feed: getDynamicsByTag calls the GetLoupanKuaiXunList endpoint. But that method returns DynamicWrapper and writes the first page into the shared DYNAMIC_ALL cache key, which another screen probably relies on. Reusing it here would overwrite that cache. So I want a separate, uncached call through the group store that returns this list's own entry type. It takes the same dynamicId, time, page size and city id as getDynamicsByTag.

reload() will pass pageIndex and timestamp to that call with a new callback, and onCreate will call reload() once. The callback finishes the pull refresh and shows content on both success and failure. A null or empty page shows the "已加载全部内容" toast and leaves the list as it is. It is still unclear to me whether pageIndex and timestamp move forward after each page; that needs a check. Tests should cover three things: the first load happens on open, each page is appended after the earlier ones, and an empty page leaves the list unchanged.